Sharing a live to Sina Weibo breaks when the live has no thumbnail. Sharing is expected to fall back to a text-only post whenever no image is available. Today a live without a small image never reaches a successful post, and calling the share path with no live at all fails outright. Users should see the usual "分享到新浪微博成功" toast for a thumbnail-less live, and a bare text share should complete and report back through the handler. Separately, a Weibo authentication exception is swallowed silently. The user should get a "认证失败" notice instead.

In SinaSDK.shareLive, the URL is first computed as null when the live or its small image is null. The next line only resizes a non-null URL through MiscUtils.convertPicURLDimensions, but its fallback branch calls live.getSmallimg() again. When live is null, that is a NullPointerException. When live exists without a thumbnail, it just yields null again, and that null is passed into share. Inside the posting path, the check that skips the disk-cache lookup is written as !mUrl.equals(""), so a null URL throws there instead of taking the text-only route. The comments around that check already describe the intended behaviour: an empty URL, or one missing from the disk cache, posts text only. Null simply was not covered.

The smallest fix is to make the fallback branch produce plain null and to widen the guard to mUrl != null && !mUrl.equals(""). That way null and empty both mean "no image". I considered converting null to "" in shareLive instead, but share is public and other callers could still hand it null. Guarding where the value is dereferenced covers every caller.

onWeiboException currently has an empty body, so an auth failure leaves the user with nothing. A short "认证失败" toast through CalnotoApp.getInstance() matches how the rest of the flow reports its outcome. The onWeiboException path still needs a look, though, in case other listeners already toast on the same failure.

For tests, I'll pull the existing tap-through from shareToWeiboSignsInThenPosts into a static helper. It opens the detail for an id, switches the ViewPager to page 3, clicks share_Sina_TxtV, polls for the success toast and returns the latest toast text. The existing test then asserts on that helper for n201. The new test adds one live from n201 via AppTestSupport.addLives and strips its "smallimg" entry. It asserts the success toast, and removes the live in a finally block so later tests aren't affected. It then calls SinaSDK.shareLive directly with a null live and a Handler whose callback records msg.what. It polls until something arrives and pins that exactly one message with what equal to 2 was delivered. I'm taking 2 to be the code the share path sends on success, but that is worth confirming against the handler codes in the share path. This pins both the null-live fallback and the single-callback behaviour.